When one chunk of a multi-chunk ISO 7816 block read or write fails, the transfer keeps sending the remaining APDUs. Success and status are overwritten by each later APDU, so a failure in the middle can be hidden by a later success and reported as a good transfer. On writes, later chunks and the tail may also be written after an earlier chunk failed. A failed chunk should end the transfer, and the result should report that failure and its status. Logging the final status should also not break when the status text is missing.

Right now the read path splits the request into full 240-byte reads plus one remainder read. The write path splits the data into 192-byte chunks plus a tail. Each chunk overwrites `setSuccess`, the status code and `resultStatus` on the result object. Nothing looks at a chunk's outcome before the next APDU goes out, so the returned result only describes the last APDU sent. The comments in the read method even say so. They note that success and status reflect only the last chunk, and that a failed chunk's bytes end up as zeros at the end of the buffer because successful data is packed in order.

That is the real problem. A caller that reads `isSuccess()` can see true even though an earlier chunk failed and its data never arrived. The caller then gets a buffer whose contents are shifted and padded with zeros at the end. For writes it is worse. After a failed chunk, the loop still writes later chunks and the tail to the tag, which leaves the tag partly written.

I could keep sending every chunk and just AND the successes together, keeping the first failure's status. That still sends APDUs I already know are pointless, and on the write side it still writes past a gap. Stopping at the first failure is simpler and gives a clear rule. Everything before the failure is in the buffer, or on the tag, and nothing after it is. So I'll keep a local `chunkFailed` flag in each method. I'll set it from each chunk's `isSuccess()` right where success is already recorded, add `!chunkFailed` to the for-loop condition, and guard the remainder read and the tail write with it. The success, status code and status message stay overwritten per APDU. Because the loop ends on the failing one, those fields now describe that failure. The buffer is allocated at full size up front, so it keeps its length and the unread part stays zero. I'll reword the read comments to match.

Edge cases: when `readDataTimes` is 0, only the remainder read runs, and `chunkFailed` is still false, so it still happens. If the last full chunk fails, the remainder must be skipped, and the guard handles that. If the remainder itself fails, there is nothing after it anyway. The existing note about `forIndex` being a byte is not affected.

`resultStatus` starts as null and stays null if no APDU runs. It is also null if a session returns no status message. Passing that straight to `Log.d` probably throws on Android, which would turn a reported failure into an exception. Wrapping it in `String.valueOf` in both methods keeps the log line and avoids that. The status message set on the result is unchanged, so callers still see null in that case. Whether callers handle a null message properly still needs a look.

Tests should use a session stub that fails one chunk in the middle. For a read of several full chunks plus a remainder, the test should check several things. The result is unsuccessful and carries the failed chunk's status code and message. No read is issued after the failing one, including the remainder. The data array has the full `blockNum * 16` length, with earlier chunks in place and zeros after. The write test mirrors this: a failing middle chunk means no later chunk and no tail is sent, and the result reports the failure. A test where every chunk succeeds should confirm the behaviour is unchanged. Another test should cover a null status message, checking that the method returns normally and does not throw while logging.